The Robolectric screen helpers cannot reach dialogs. A dialog opens in its own window, outside the activity's view tree, so a test of the profile tab's editor cannot read what the editor's dialog shows. It also cannot type into the dialog's text field, for example a goal's number field. The tests need to check dialog content across every open window and to enter text into the field of the topmost window that has one. Without this, the profile editor and measurement flows cannot be covered end to end.

Today the helpers collect semantics text starting from a given activity. They walk its views, and when a view is a ViewRootForTest they read its unmerged semantics tree. They also have a roots() list of every window root, and a find() that searches that way for a node by text. A Compose dialog lives in a separate window that is not under the activity's decor view. That is why a text-only gather such as texts(activity) misses the wheel's "198" after the weight switches to lb. There is also no way to set text at all.

For reading, I add windowTexts(), which runs the existing collect() over every root from roots(). That reuses the walk instead of duplicating it. For typing, I walk the roots from last to first, on the assumption that later roots are the more recently opened windows and so the topmost. In each window I do a breadth-first search for the first node whose config contains the SetText action. Then I invoke that action with an AnnotatedString of the value. Picking the field by its action, and not by its text, matters because the field I want may be empty and have no label to match. If no window has such a node, I throw an AssertionError so the test fails clearly.

One edge case: when several fields are open, the first one found in breadth-first order wins. That is enough for single-field dialogs like a goal's number field. The profile test should assert the converted value through windowTexts, and should type into the goal dialog and check the stored result.